Users of the lab tenant cannot sign in to the lab-reports API from the app. Nothing fetches a lab token from the credentials they type, so report screens only work when a token has already been stored some other way. Signing in through the normal login and code flow should obtain one.

Today GlobalLabsNetworkManager only wraps the authorized gateway for recent reports, history and detail. GlobalLabsGateway, the unauthenticated side, declares no calls at all. So nothing in the app ever posts credentials to the lab's login endpoint. The reports test gets around this by opening its own HTTP connection and writing the token into SettingsHelper by hand. I want a real sign-in path. That means a POST to /auth/login on GlobalLabsGateway taking a credentials body and returning a token, a signIn in the network manager that builds GlobalLabsCredentials from a username and password, and an interactor method that wraps it with onMain like the other calls.

The token's field is nullable, so callers must handle an empty answer. The login presenter also has to carry the typed username and password on to the code screen, since that is where sign-in happens. I give them defaults so existing callers keep working. The test should drive the whole login and code flow through to HomeActivity, with no hand-made token.